The Robolectric tests for the accounting app each carry their own copies of the same small user actions: opening a drawer item, idling the main looper, typing into a field, clicking, reading a TextView's text, picking a spinner entry, reading table rows, and reading an input error. Every copy is slightly different and needs its own casts, so the test bodies are full of casting noise. The tests should share one set of these steps and read like the things a user does.

Right now JobsTestBase defines protected static helpers: idle, dialog, dialogView, type and click. It also has an open that builds the activity with Robolectric.setupActivity and fires the drawer menu item. ReportJobsTest keeps private copies of open, pick, text and rows, and IntroWizardTest casts TextInputLayout and EditText inline. In JournalJobsTest the date and the saldo checks still cast to TextView and call getText().toString() by hand. That is exactly what a shared text helper would replace.

Rather than widening the base class, I am moving these steps into a standalone UserSteps class of static methods. The reason is that ReportJobsTest and IntroWizardTest do not extend JobsTestBase, and I do not want to force an inheritance just to share helpers. JobsTestBase keeps its open method, but it now delegates to UserSteps.open and gets its activity from UserSteps.startApp. Its @Before method becomes storeAccountsAndCompanies, so its name no longer clashes with the static startApp. That method also stops inserting the identity, which startApp probably takes over and which needs a look. In this file I import click, dialog, dialogView, text and type statically from UserSteps and drop the TextView import. The pick and assertError calls stay as they are, presumably still coming from the base class, and I need to confirm they still resolve.

This is a pure refactor with no new behaviour, so the test for it is the existing suite. The journal assertions must still see "2024-03-05" and the rupiah values for 1000000.0 and 700000.0 through the new text helper. The error message and the no-dialog checks must also pass unchanged.